The stub lambda classes implement a one-argument function interface imported from a `functions` package. They should implement Kotlin's standard one-argument function type instead, so they type-check against real callers that pass or expect standard Kotlin lambdas.

Today i2_2 extends Lambda<Any?>(0) and implements functions.UnaryFunction<Int, Any?>. Its constructor logs an "[R8]" shaking error and throws a RuntimeException, and its methods do the same. The message text already names kotlin.collections.CollectionsKt___CollectionsKt$elementAt$1, a standard lambda class that implements Kotlin's Function1. That suggests the functions.UnaryFunction type is the mismatch. Anything expecting a Function1<Int, Any?> will not accept this class while it declares the other interface.

I'm switching the import to kotlin.jvm.functions.Function1 and the supertype to Function1<Int, Any?>. The generic arguments and the Lambda superclass stay the same, and so does all the log-then-throw behaviour. I'm doing the same rename across the sibling stubs in kotlin.io, text, sequences, comparisons and collections.unsigned. The Binary and Ternary variants there move to Function2 and Function3. It's probably worth checking whether anything still imports the functions package afterwards. A test should confirm that i2_2 compiles as a Function1 and that constructing it still logs and throws the same message.